The feedback screen and the entity it fills in use misspelled accessor names: the version name is read and written through "Vertion" methods, and the ROM manufacturer through "ManuFacturer" methods. The action-bar helper also uses leftover names such as mInflater and yourTitleBar. These typos make the code harder to search and read, and they spread to every caller of the entity. I want the feedback code to use correctly spelled names throughout. The feedback body sent to us must stay exactly the same: same keys, same values, same order.

When the user submits feedback, the activity fills a feedback entity with device and app details. It sets the version name through setVertionName and the manufacturer through setRomManuFacturer. It then builds a plain-text body with one "Key:value" line per field. For the VersionName and RomManufacturer lines it reads the values back through getVertionName and getRomManuFacturer. The label strings are already spelled correctly, so only the Java identifiers carry the typos. Separately, createActionBarView inflates the top_action_bar layout into a local called yourTitleBar via mInflater, even though it is not a field. It casts the result to TextView, stores it in actionBarTitle and returns it.

I plan to rename the entity's accessors to setVersionName/getVersionName and setRomManufacturer/getRomManufacturer, and update this activity to match. I could add correctly named methods and keep the old ones as deprecated aliases. But the mistakes have no value worth preserving, and keeping both sets of names invites further use of the wrong ones. So I'll rename them outright and fix every caller. The inflater locals become inflater and titleBar. That is purely cosmetic, and the cast and return stay as they are.

The entity class itself has to change along with this file. I still need to check how it serializes. If the entity is converted to JSON, or otherwise keyed by field or getter name, renaming the accessors could change the key the server receives. That would break the backend quietly, so it needs a look and possibly an explicit serialized name. Any other caller of the old method names must be found and updated, or the build will fail and make them obvious. While cleaning up, I also plan to drop a redundant (View) cast in the Facebook native ad wrapper.

A test should build the feedback body for a known entity. It should check that the RomManufacturer and VersionName lines carry the expected values in the same positions as before. It should also check the type line, where 1 yields "question" and any other value, 0 included, yields "suggestion". If the entity is serialized, a second check should confirm that the serialized key names have not changed.